The shared click listener that many activities and fragments attach to their submit buttons and right-hand title text is called i2_2, which says nothing about its job. Give it a descriptive name across the project so the screens' click wiring reads clearly. Click behaviour must stay exactly the same.

Right now the submit button handling in BaohanFileUploadActivity_ is `new i2_2(this, 26)`, imported from androidx.appcompat.widget. The same class appears with its own integer code in many other screens: 10, 11, 13, 15, 19 through 23, 25 and 27. It is unclear what the name i2_2 means. The class is clearly a View.OnClickListener that dispatches on an id, much like DispatchClickListener, which backButton uses. I am renaming the class to ViewClickListener. The constructor arguments and the per-screen codes stay the same, so each call site changes only in the type name.

A rename like this breaks the build if any reference is left behind. So I have to update every import and every construction site in the project, not just this file, and then search again for leftover uses of i2_2. I am keeping the package as it is, so only the simple name changes. There is no new logic, so no new tests are needed. A compile check is enough, plus a quick check that tapping submit still reaches handler 26.